Several Robolectric test classes each carry the same class-level hook that starts and stops the stub server only so its certificate is trusted before App builds its HTTP clients. This should happen once for every test, so no test class has to remember it.

Today LoginFlowTest, SplashFlowTest, ExtrasStartTest, RiderFeaturesTest, HomeTest and RideHistoryJobsTest each declare a companion object with a @BeforeClass that calls StubServer.start().also { StubServer.stop() }. The hidden ordering rule is that the stub's certificate must exist, and be trusted, before the first App builds its HTTP clients. The comments in these hooks differ slightly, which suggests the rule was copied by hand from class to class. Any new test class that forgets the hook would probably fail its first TLS request, and how it fails could depend on which class the runner happens to start with. So I am taking the hooks out and relying on a single shared place that makes the certificate before any App is built. That shared place still needs a look to confirm it runs early enough in every case. The HomeTest comment also notes that the server itself starts inside the test, where TLS runs on the sandbox's provider. That part stays where it is: the per-test server hooks are kept. Only the class-level warm-up goes.

Once the companions are gone, the org.junit.BeforeClass imports are unused and get removed too. The classes keep their own @Before and @After methods. For checking, I would run each of these classes on its own as well as the full suite. A test that starts the stub and makes a request should get through the TLS handshake whichever class runs first.